Several parameters in VideoUrlHandler have names that say nothing about what they hold. Both constructors take an `int i` that is really the handler's mode. `fromName` takes a `String str` that is the enum constant name to match. The Glide `build` factory method names its tree-node argument `requestCallback`, which suggests the wrong kind of object. Readers have to trace each use to work out what the value means. The parameters should carry names that match their role. Behaviour must stay exactly as it is.

The class is a grab-bag that implements many callback interfaces and picks its behaviour by a `mode` field. The primary constructor takes `int i` and stores it in `mode`. The secondary constructor, which takes a `DefaultConstructorMarker`, also takes `int i`. It passes 24 through unchanged and maps every other value to 23. `fromName(String str)` walks the `attribution.SourceType` values from last to first. It returns the first constant whose name equals `str` ignoring case, and it falls back to UNATTRIBUTED for a null name or no match. `build` hands its arguments straight to the `RequestManager` constructor. Its third parameter is typed `RequestManagerTreeNode` but is called `requestCallback`.

The need here is readability only. The names `i` and `str` hide what the values mean, and `requestCallback` actively misleads. The Javadoc on `fromName` already says "name", and the comment on the secondary constructor talks about mode values. So `name` and `mode` line up with the existing documentation. I'll use `treeNode` for the Glide argument, since that is its type and role. I considered adding doc comments or renaming fields instead. Renaming the parameters is the smallest change that removes the confusion, and the field `mode` already has the right name.

Edge cases are about not changing behaviour. In the primary constructor, the parameter `mode` shadows the field. It must keep the explicit `this.mode = mode` so the field really gets assigned. In the secondary constructor, the new `mode` parameter is only read in the ternary before `this(...)`, so shadowing the field does not matter there. In `fromName`, both the null check and the `StringsKt.equals` call have to switch to the new name together. Otherwise it will not compile.

Parameter names are not part of Java call sites, so callers elsewhere should need no edits. The same goes for the `RequestManagerFactory` override. Existing tests should still pass unchanged. If I add any, they should pin down three things. The secondary constructor maps 24 to 24 and anything else to 23. `fromName` matches case-insensitively and returns UNATTRIBUTED for null input. `build` passes the tree node through to the `RequestManager`.